RecordTimerHandler reaches into RecordingListViewModel through accessor helpers like getRecordDurationFrom, setElapsedTime and getMutableTimeTextFrom. That adds indirection and hides what state the timer really uses. The handler should work directly on the view model's duration, elapsed time and time-text state, and the ticking behaviour must stay as it is.

On message 273, RecordTimerHandler checks the message obj. If it is true, it rebases the start time to now minus recordDuration seconds. It then posts the formatted elapsed time into the time-text flow and schedules the next tick 1000 ms later. Every one of these touches goes through helper functions. The reason is that recordDuration and elapsedTime are private in RecordingListViewModel. I'll make those two fields internal so the handler, which probably sits in the same module, can read and assign them as plain properties. For the text it can use the public timeText MutableStateFlow, which already exists. I prefer this to keeping the wrappers because they add nothing. Whether the wrappers still have other callers needs a check before I drop them.

The behaviour has to stay the same. A null or false obj does not rebase. A true obj with duration 5 sets elapsedTime to now minus 5000 ms. The log keeps the same text. A test should pin down that rebasing arithmetic and that timeText is updated on every 273 message.